Several local-music loaders give variables names that mislead. In the by-artist screen, a variable called artistData actually holds the track title, and a comment has to explain this. The artwork URI is named sArtworkUri, as if it were a static field. Rename these so each name says what it holds, and remove the comments that only excuse the old names. Behaviour must not change.

In the by-artist loader, each row of the cursor reads the TITLE column into artistData. That value goes to the AudioModel constructor in the title position. A two-line comment is there only to warn readers that the name is wrong. The album-art base URI is a local but uses an s prefix, the style for a static field. Renaming artistData to title makes the comment unnecessary, so I delete it rather than rewrite it. sArtworkUri becomes artworkUri. Neither variable is used anywhere else in this method, so the rename stays inside it. I keep the declaration of title alongside artistId at the top of the block so the loop stays structured the same way.

The folder, album and tracks screens have the same naming problems. There are artistArt, sort holding a WHERE clause, bare id and artist column indices, and musicFolderLis. I rename those to match so the loaders read consistently. No test should see any difference. The lists, their order (DATE_ADDED DESC here) and the artwork URIs should all come out exactly as before. A compile plus a quick check of the artist list is enough.